In the withdraw record list, a failed "load more" still leaves the page counter advanced, even though no page was loaded. The next load-more attempt then asks for the page after the one that failed, so a whole page of records is silently skipped. When a load-more request fails for any reason, the page counter should return to where it was, so that retrying fetches the missing page.

In `getListData`, a refresh resets `pageNum` to 1, and load more increments it before the request is built. The doc comment even says the page stays advanced when the request fails. The callback has three failure exits: the `else` branch for a business error inside a successful response, the outer `else` for an unsuccessful response, and the `failed` override for network errors. None of them touches `pageNum`, so a retry skips a page. I'll decrement `pageNum` in each of those three paths when `isRefresh` is false. I'm not moving the increment to after a successful response, because the request is built from the already-advanced `pageNum`, and that would mean restructuring the whole call. On refresh the counter is already 1, so it is left alone. I'll also update the doc comment to say that load more steps back on failure.

The viewState handling and `refreshRefreshLayout` calls stay as they are. One thing I still need to check is whether the success path can reach the business-error branch in a way that double-counts, but each exit is mutually exclusive, so only one decrement should happen per request. A test should make load more fail in each of the three ways and then assert that `pageNum` equals its pre-call value. It should also check that a failed refresh leaves it at 1.